StoryItemView does not build. Its imports point to bare `engine.DiskCacheStrategy` and `request.RequestOptions` packages, and it calls an unclear `y(...)` method on the Glide load chain. Story images should load through the normal Glide API, attach the tagged listener, and compile like the other screens.

In `onFinishInflate`, StoryItemView inflates its layout, finds the ImageView and loads `story.getContent()` through Glide. It applies a `RequestOptions` with `DiskCacheStrategy.b` and attaches a `TaggedListener` before calling `into`. The problem is where those names come from. `DiskCacheStrategy` and `RequestOptions` resolve to short packages, not Glide's own. The listener goes through a method named `y`, and it is unclear what that is. The neighbouring activities are moving to `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`, so this file should use the same real packages.

The fix is to point both imports at the Glide packages and call `listener(...)` in place of `y(...)`. I won't rewrite the chain into the `Glide.getRetriever(...).get(...)` form the other activities use, because `Glide.with` here already reads fine. The `DiskCacheStrategy.b` constant is left as is. Whether it exists on Glide's class, or should be a named constant like the `DATA` the other screens use, still needs a look. A check should confirm the file compiles and that `TaggedListener` still gets the load callbacks.